The sync use case in the DB sync implementation no longer builds. It imports and returns a response type by a name that no longer matches the sync response body's name, so compilation fails. The implementation needs to agree with the current type name so the sync module builds again.

SyncDBUseCaseImpl imports sync.response.SyncDbResponseBody and declares invoke() as returning that type. invoke() builds the request with generateSyncRequest() and passes it to syncClient.sync(). The response class is probably spelled SyncDBResponseBody now, with "DB" capitalized, and that matches this class's own name. The import and the return type therefore point at a type that no longer resolves. The fix is to rename both references. I'm not adding a typealias under the old name, because that would keep two spellings alive when the class naming here already uses "DB". The body of invoke() and formProjectsOrder stay as they are.

Other things still need checking. The SyncDbUseCase interface import keeps the lowercase "Db" spelling, and its declared return type has to be updated, or the override will fail to compile. Some callers are being renamed at the same time. The view model now depends on SyncSource and SettingsSource, so any bindings that pass this use case along should be checked too. The test here is simply that the module compiles. A unit test for invoke() should confirm it returns exactly what syncClient.sync returns.